The schedule tab (tab 3) in the main screen is empty because it has no fragment wired to it. The calendar-based schedule screen should appear there. That screen loads a month's work data, shows today's state and lets users pick a day and toggle time slots. Its helper classes should work against one consistent calendar adapter and fragment API, so the screen builds and behaves correctly.

The month-list handler, case 1, takes a SparseArray from the message. It hands it to the adapter through setDayData and compares getShowMonth against DateUtil.getCurrentMonth. If they match, it pulls today's entry with the no-argument getDayData. It then calls showDayState and showSelectedDate on ScheduleFragment and reads the year and month with getShowYear and getShowMonth. The other helpers around this fragment use yet other names: getCurrentYear and getCurrentMonth in the request task, instance methods like showDayEntries and enterNextMonth elsewhere. So the pieces don't agree on one adapter or fragment surface, and the tab can't be wired up until they do.

I'm settling on a single vocabulary. The adapter exposes setEntities, getTodayEntity, getEntity(position), getSelectedYear and getSelectedMonth. The fragment exposes static entry points: showWorkDate, requestDayWork, showNextMonth, showPreviousMonth, enableSlotToggles, disableSlotToggles and onSaveFinished. The static form fits how these package-private helper classes call into the fragment. In this handler the logic stays the same. A null array still skips the set call, pendingWorkDate is still replaced only when the selected month is the current month, and the request date is still year-month-todayDay. MainActivity must return ScheduleFragment for index 3. The swipe listener's constructor has to stop being private so it can be created. A test should check that loading the current month shows today's entity and requests that day's work, and that loading another month keeps the earlier pendingWorkDate.